When loading more results on the copyright search screen fails, with either an error response or a network error, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave the paging state where it was, so retrying fetches the missing page.

The search request callback in CopyrightSearchActivity has two failure paths. One handles a failed response: it toasts "请求失败" when the message is meaningful. The other handles a network exception: it toasts "网络异常". Both then only stop the refreshLayout's load-more and refresh spinners. pageIndex is probably incremented before the request goes out on load-more, so after a failure it already points at the next page and the failed page is never requested again.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1, so a failed first page or refresh never drives it below 1. This is less intrusive than moving the increment into the success path, which would mean reworking how the request reads the page number. The decrement has to come before the spinners are finished, and it must stay clear of the early return in the network-error path. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again, and that a failed page 1 stays at 1.